The model's message type is still called Message2 throughout the code: data classes, the connection-list interfaces and the serializers. That name is unclear. Please rename it to Message everywhere so the model reads cleanly and behavior and serialization stay the same.

Right now every ConnectionListProvider and ItemProvider, including TariffInfoBoxGroup, TariffInfoBox, TariffFareSet, TariffData, Journey, Stop2, StationTable, StationTableEntry, TripSearchResult, ConnectionResult and the view model's GroupMessageHolder, types its messages and its getConnections() return as List<Message2>. Since getConnections() is an override, the interface signature and every implementation have to switch together or nothing compiles. I'm doing a plain type rename rather than adding a typealias, because an alias would keep both names in use. The class itself and the interface declaring getConnections() need the same rename, and those files still need a look.

Other places use the type outside field declarations: imports, the KDoc reference in StationTable, TripSearchResult's builder maps and its default emptyList<Message2>(), and TariffData's hand-written childSerializers array, which must call Message.serializer(). Defaults stay emptyList(), so nothing changes at runtime. A test should check that existing JSON still decodes into the same messages, including Stop2's "msg" alias.